The audio activity is cluttered with casts that add nothing, such as casting the playlist to Object before matching it and casting adapter items to AudioItem. I want them gone so the code reads cleanly, with playback and playlist behaviour exactly as today.

The code performs two redundant casts. When the service playlist is checked, it calls servicePlaylist.matches((Object) playlist). When a track is picked, it calls adapter.getItem(position) on the PlaylistAdapter and casts the result to AudioItem. Neither cast does anything as long as matches has a single signature and getItem already returns AudioItem. Dropping the AudioItem cast only compiles if PlaylistAdapter.getItem is declared to return AudioItem or a subtype, which is probably the case. The Object cast is the riskier one. If matches has an overload, for example one taking a Playlist, removing the cast could switch which overload is called. I still need to check matches before removing it.

The sibling Audio activities get the same treatment. So do the playlist managers' broadcastError(null, ...) calls, where an overload could make a bare null ambiguous. Nothing else should change. The null-adapter path still yields a null track, and an out-of-range position or unbound service still returns after only the current index moves. The main test is that everything compiles. I would also check that a mismatched service playlist still leaves things untouched, and that picking an out-of-range track still plays nothing.